The Pico speech engine has fallen out of step with the shared speech code. The engine interface, the background speaking task and the native library loader have been reworked, and the Mac engine already follows them. Pico should follow them too, so the project builds and Pico keeps speaking, both blocking and in the background, on Linux.

PicoSynthesiser overrides speakText from SpeechEngine. It wraps the text in volume, pitch and speed markup. When wait is false it starts a thread running SpeakTask; otherwise it plays through outputLine. Native loading calls NativeLoader.loadLibrary with "/libspeech.so". MacSynthesiser now overrides speak2 and calls NativeLoader.load, so the interface method has probably been renamed. The new NativeLoader offers only load(String), which copies the resource to a temp file and calls System.load. Pico would therefore no longer compile. I will make the matching three changes: override speak2, start a SpeakTask2 for the non-blocking case, and call NativeLoader.load. The markup building, the synchronisation on the class and the blocking path stay as they are.

load declares IOException. It throws FileNotFoundException when the resource is missing and wraps UnsatisfiedLinkError. The enclosing loading method still needs a look to confirm that it declares or handles IOException. libraryLoaded is set only after a successful load, so a failure leaves it false and a retry stays possible. I still need to check that SpeakTask2's constructor takes the engine, voice key and markup in that order. A test should confirm that speak2 with wait false returns at once while speech runs in the background, and that a missing library surfaces as an IOException.